The list adapters do pointless work when they build rows. In the folder adapter, onCreateViewHolder inflates a custom_folder view that is never used, then inflates the real row into a second variable. The ViewHolder casts every findViewById result even though the casts are not needed. The same leftovers show up across the app: a duplicate inflation in the video and audio adapters, a second notification manager, unused File objects, and raw SDK numbers. Each row should be inflated exactly once, and the code should be free of this clutter.

Right now onCreateViewHolder inflates R.layout.custom_folder into v as soon as it is called. It then checks MainActivity.sharedPrefView.loadingViewValue(). A value of 0 inflates custom_folder again, and any other value inflates custom_folder_linear, with the result going into v2. Only v2 goes to the ViewHolder. So every row inflation in grid mode builds the layout twice, and in linear mode it builds a grid layout that is thrown away.

I'll drop the early inflation and declare one View v that the branch assigns. I won't just keep the first inflation and skip the grid branch. That would separate the layout choice from the same check the ViewHolder uses, and the comment says both must stay in step. Keeping one condition in both places preserves that. In the ViewHolder, the explicit (ImageView) and (TextView) casts can go, because findViewById is generic and the field types give the target. The ids stay as they are: folderic, albumic and albumic2 for grid, and the linear-suffixed ids otherwise.

Behavior should not change. The grid and linear rows inflate from the same layouts and bind the same ids. The VideoAdapter has the identical pattern, and AudioSongAdapter has the eager inflation too, so I'll fix them together. While I'm at it, I'll remove the redundant NotificationManager lookups and the unused File locals in the fragments, and replace the literals 19 and 26 with VERSION_CODES constants. A test should check that both preference values produce a holder with non-null folderic, folderName and videosAmmount, and that each row is inflated only once.